On the booking review screen, the two edit links go to the wrong places: editing the date and time opens the service selection, and editing the services goes back to the date and time screen. Also, after confirming, pressing Back returns into the booking screens. Each edit link should open its own screen, and Back from the confirmation should lead to the service list the booking started from.

In ReviewFragment, the tvEditServices listener pops the back stack, and the date and time screen sits beneath the review, so it lands there. The tvEditDateTime listener replaces the container with the service selection, without adding to the back stack. The two handlers are swapped, so I swap the click targets and keep both bodies as they are. On confirm, the code adds ConfirmationFragment under the name "booking" and then calls clearBackStack("booking"). That call only discards a back stack saved under that name. It does not pop anything from the live stack, so the booking screens stay beneath the confirmation.

The fix is to call popBackStack("booking", POP_BACK_STACK_INCLUSIVE) before the transaction. That removes everything from the first "booking" entry upward, and then the confirmation is added under the same name. The flow probably starts with a "booking" entry pushed from the service list, so the stack should end up as the unnamed base entry followed by the confirmation's "booking" entry. The test should tap tvEditDateTime and check that SelectDateTimeFragment is shown, then continue back to the review. After confirming, it should check that the back stack names equal null and then "booking".